When the category request fails, either because the connection drops or because the server returns an error status, the non-cancelable progress dialog stays up and the screen is blocked with no explanation. A failed load should close the dialog and tell the user that category loading failed. Searching afterwards should just find nothing instead of crashing.

Today MainActivity's category callback dismisses the progress dialog only on a successful response. An unsuccessful status falls through, and onFailure is empty, so the dialog never closes. In both failure cases `categories` also stays null. The search filter loops over `categories.length`, so typing into the search box would probably throw. I want both failure paths to dismiss the dialog and show a "Category Loading failed" toast. I also want the filter loop to guard against null, so an empty category list simply matches nothing. SongListActivity has the same gaps in its callback and filter, and I'm fixing it in the same way.

The test in MainActivityTest needs to cover both failure kinds. Pointing `musicapi.data` at a missing file drops the connection, and an empty file gets an error status. For each, the test waits until the dialog is no longer showing and asserts the toast text. It then types into `searchInput` and checks that the GridView adapter count is zero. The property is cleared in a finally block so the other tests aren't affected.